The question screen no longer builds. Several of its view callbacks override methods under names that the view interface it implements does not declare any more, so the compiler rejects the overrides. The screen should compile again against that interface as it now stands. What each callback does must not change: updating the question follow button, the account follow state and count, refreshing an answer row, removing a comment, rolling back the page after a failed load-more, and resetting the follow button. Readers and tests depend on that behaviour.

QuestionActivity implements IQuestionView and overrides six callbacks under their old names: showQuestionFollowResult, showMpFollowResult, refreshAnswerItem, removeComment, showLoadMoreFail and resetFollowButton. The interface now probably declares these under different names: showPraiseCount, showCommentCount, showQuestionIndex, showScore, hideCommentInput and showCommentEmpty. Each `override` therefore points at nothing. Most of the new names do not describe what the bodies do, and why they were chosen is unclear. I am not going to reinterpret the behaviour to fit them. I rename each override and leave every body exactly as it is. That includes the follow-button toggling, the presenter.isConcern update, the adapter.remove call that adds no header offset, and the page rollback guarded by `page > 1`.

Renaming the interface back would be the other option. I avoid it because the neighbouring screens are being aligned to their own presenters and helpers in the same direction, and reverting would probably break other implementers. For refreshAnswerItem I keep a private function under that name and have showQuestionIndex delegate to it. That keeps the body readable where it is, and any internal callers of refreshAnswerItem, which I still need to check, continue to work. It also stops the method being reachable through the interface under its old name. The inline comment in the load-more listener still names showLoadMoreFail as the rollback. That comment has to point at hideCommentInput, or the next reader will look for a method that no longer exists. I also need to check that the presenter calls the new interface names at the points where it used to call the old ones. If it doesn't, the screen will compile and then silently never update.

A test should drive each interface method and check the adapter effect stays the same. showQuestionIndex should notify `position + headerLayoutCount` with payload 0. showScore should remove at the raw position. hideCommentInput should call loadMoreFail, decrement a page above 1, and leave page 1 alone.